When an object diagram belongs to an operation, saving the project leaves the diagram marked dirty, because it is not listed among its package's diagrams. Toggling an object's attribute visibility does not mark the diagram as modified either. Saving should leave such diagrams clean, and edits should mark them dirty, so the unsaved-changes state can be trusted.

ObjectDiagram's getProject returns the package's project when a model is set, otherwise the superclass's project. Saving through save() persists the project, and I expect the clean-marking that follows walks the package's diagrams. The diagram of an operation is not among those diagrams, so it probably keeps its dirty flag after a successful save. I want ObjectDiagram to override save, call super.save() so CoreException still propagates, and only then call setDirty(false). If the save throws, the flag should stay set. I prefer this to teaching the package-level clean-up about operation diagrams, which would mean changes elsewhere for one special case.

In ObjectActions, toggling attribute visibility only repaints today. I will add update() and diagram_static().setDirty(true) before the repaint, so the change counts as unsaved. A test should check two things. Toggling visibility makes the diagram dirty. Saving an operation's diagram then leaves it clean.